The toString methods across the datatype classes, FilterRulesDt among them, each create a MaskingUtils object that is never used. That is dead code and a needless dependency on the masking utility. They should build their text exactly as they do today, with that leftover gone.

In FilterRulesDt.toString the method creates a StringBuffer and then calls new MaskingUtils() without keeping the result. After that it appends the parent's text and one "[name=value]" line per field, and none of those appends touch masking. The same unused construction appears in many sibling datatypes, sometimes assigned to a local that is never read. It looks like leftover boilerplate. The fix is to delete the construction and, in each file where nothing else refers to MaskingUtils, the import too. Routing the fields through the masker would be the alternative, but that would change the output, and nothing asks for that.

One risk is that the MaskingUtils constructor has side effects, such as static setup, that other code relies on. I still need to check that before dropping the calls everywhere. Other classes that keep the construction need the same cleanup. A test should build a FilterRulesDt with known values and assert that toString produces exactly the same lines as before.